Changing the nickname on the Mine tab replaces the stored user record with only the profile fields the server returns. The user's id and any other saved keys are lost. After a nickname update, the stored user should keep all its previous keys, with only the returned profile fields refreshed.

Today `updateNickname` builds the new user JSON purely from the returned profile `p`: nickname, phone, avatar and the other keys in that map. The existing comment admits that anything else in `userInfoJson` is dropped, so the id and any other keys disappear. Code that later reads the stored user, such as the phone lookup, probably sees a thinner record than before. The fix is to parse the current `userInfoJson.value` as a JSON object and put the profile map over it. Kotlin's map plus lets later entries win, so returned fields overwrite their old values and untouched keys stay.

I wrap the parse in `runCatching` and fall back to an empty map. That covers a missing or non-object stored value and keeps the current behaviour in that case instead of throwing. This needs the `jsonObject` import. A test should seed a stored user with an id and an extra key, update the nickname, and assert those keys survive. It should also check that nickname and phone take the returned values.